In the story editor, tapping Replace in a picture sticker's image options only closes the panel; no new picture can be picked. Replace should open the media picker and put the chosen picture in place of the selected sticker, and this must not break for picture stickers.

The Replace tap in ImageEditOptionFragment re-enables flReplaceImage after 250 ms and calls requireActivity().onBackPressed(), and nothing else. StoriesActivity already has an onReplace that sets AppState.mediaAction to "replace" before requesting media permission, so the crop result takes the replace branch, but nobody calls it. I will give StickerCallback a default onReplace and have the fragment call it after going back. StoriesActivity overrides it. The default forwards to onReplaceRequested when the callback is an options.EditOptionListener, which is probably the video editor's route, so other hosts keep working without their own override.

Once the replacement comes back, the sticker update path calls getCurrentSticker().refreshLayout(), which reads the sticker's text. A picture sticker has no text, so I will only call it when isTextSticker() is true, and still call updateSizeAndIcons for every sticker. A test should allow the media permissions, choose Replace on the template's image, return the picker's result to the editor, and check that the sticker holds the new picture and nothing fails.